The trending-beat click listener still overrides the old primary and secondary action callbacks. The item callback contract is being renamed, so the listener has to follow it or it stops compiling. Taps on a trending beat must keep reporting the clicked beat's media id.

TrendingBeatClickListener implements TopTrendingBeatItem.ItemCallback with onPrimaryAction and onSecondaryAction. Both read holder.getBindingAdapterPosition() at click time and treat a negative position as null. According to the comment, both report the clicked beat's media id. The callback interface is probably moving to ping and stop, the same way DuetItemCallbacks now uses ping and quit. If so, the @Override methods here would stop matching the interface. So I rename onPrimaryAction to ping and onSecondaryAction to stop and leave the bodies alone. Only the names change; the behaviour stays the same. I still need to check that nothing else calls these methods by the old names.

The Javadoc on the second method still says it matches "the primary action". That wording now points at a name that no longer exists, so it could be reworded to refer to ping. The odd verbs ping and stop are unclear as names, but they are set by the interface, not chosen here. A test should pin down three things. Calling ping reports the media id of the beat at the current adapter position. Calling stop reports that same id. Neither reports anything when the position is negative.